Converting dp to pixels is spread across several copies of a DisplayUtils helper in different packages, plus a Kotlin top-level dpToPx. They even disagree on argument order. I want one shared conversion that every view and activity uses, so the padding, margins and grid spacing come from a single source that stays consistent.

At present the CatchesMapView here pads its camera bounds by 40 dp, computed with util.DisplayUtils.dpToPx(getContext(), 40f). Its sibling views compute the same thing through different helpers: o1.DisplayUtils, utils.DisplayUtils, a Kotlin util.dpToPx, and in LocationsList a util.DisplayUtils.dpToPx(1, getContext()) call whose argument order is reversed. Each duplicate can drift from the others. I am routing every call site through one app.util.ResourceUtils.dpToPx(Context, float) and dropping the DisplayUtils imports. In this file that is a one-line swap plus the import change. The 40 dp value and the int cast stay as they are.

The LocationsList call needs its arguments reordered to (context, 1). The Kotlin view calls the shared helper as ResourceUtils.dpToPx, so it probably needs to be reachable as a static from Kotlin. I still need to check whether the old DisplayUtils classes have any callers left before I delete anything. A useful test would check that dpToPx(context, 40) returns 40 times the display density.